When a font or bitmap is packed into any bundle other than the first, the references it writes into its image and table entries still point at bundle 0. The resource then resolves into the wrong bundle or fails to load. Also, layout goes wrong when fixed-position entries are not declared in ascending order. Packing multi-bundle projects should produce correct references and a consistent layout.

The code that emits a font or bitmap builds its cross-references as literal strings "b0:t2:e" plus id and "b0:t3:e" plus id. The bundle part is hardcoded to 0, even though `b` is the bundle being packed and it has an index. Any such resource in a second or later bundle therefore writes a reference that resolves against bundle 0. The fix is to build the prefix from `b.index`. The table and entry parts stay as they are. The third data call writes a plain id, not a reference, so it does not need this. I should check that the reference resolver reads the bundle number from this prefix. I should also check that `b.index` is the same index the resolver uses.

Layout has a second problem. `alloc` walks the cursor forward and skips over regions taken by `b.fixed`. It probably assumes those entries come in ascending address order. Currently they stay in declaration order. I will sort `b.fixed` by `num` after their sizes are computed and before any allocation. I am assuming `num` holds the fixed position, which needs checking. Tests should pack a font into bundle 1 and verify its references point at b1. They should also declare fixed entries out of order and confirm no overlap.